Listeners across the application detect locale changes by comparing the event name against a hard-coded "localeProperty" string. A typo or rename in one place would quietly stop that component from relabelling itself. Every listener should match locale events against a single authoritative definition owned by the language helper.

StudentAVGTableModel's propertyChange currently checks evt.getPropertyName() against the literal "localeProperty". When it matches, it nulls languageResourceBundle and resets the column identifiers from getColumnNames(). The same literal is copied into over twenty listeners: ribbon bands, panels, action factories, dialogs, parsers. They all depend on that string staying identical to whatever LanguageHelper fires. Nothing ties the copies together, so the compiler can't catch drift between them.

I'll reference LanguageHelper.PROP_LOCALE in each listener and import be.cyritec.model.locale.LanguageHelper where it's missing. That puts the name in one place. The constant's value, and the firing code in LanguageHelper, still need a look to confirm they use exactly "localeProperty", so behaviour stays unchanged. Other property names still fall through and are ignored. A test should fire a locale change and check that the table's column identifiers are rebuilt. It should also fire an unrelated property and check that they are left alone.